Our pager adapters pass bare 0 or 1 as the behavior argument to the FragmentStatePagerAdapter constructor. Nobody reading them can tell which lifecycle mode a pager uses without looking up the library. We want every adapter to state its intent clearly, with each pager behaving exactly as it does now, so future edits don't flip a mode by accident.

Each adapter's constructor calls super(fm, 0) or super(fm, 1). In androidx, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps the old setUserVisibleHint callbacks. 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which caps off-screen fragments at STARTED and resumes only the current page. The bare integers hide that difference. In this file, the titles/fragments constructor passes 0, while the LeaderDashboardFragment constructor and the items/items_today constructor pass 1.

I'll replace each literal with the matching inherited constant and leave the mode itself alone. Switching everything to resume-only would be tidier, but pages that passed 0 probably still depend on visibility hints, so that is a separate, riskier job. The same substitution goes into the other pager adapters: PairPagerAdapter, MarketPagerAdapter, KlinePagerAdapter, MarginPagerAdapter, ContractPagerAdapter and the other TabPagerAdapter classes. Behavior should be identical. A test only needs to check that each adapter still reports the same behavior value as before.